On the bound book list detail screen, when a book's price is below its raw price, the raw price text gets struck through, but in doing so it loses its other text styling such as anti-aliasing. The strike-through should be added without disturbing the text's existing paint settings.

In the detail screen, when mBookBoundDetailTo.pricing.price is less than pricing.raw_price, the code calls setFlags on tv_content1's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are cleared, and the text can probably render jagged or otherwise differently from the rest of the screen. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing flags are kept and only the one bit is added.

Nothing in this method removes the strike-through, as its comment says, so I am not adding an else branch to clear it. ORing the bit is idempotent, so setting it twice does no harm. A test should check that after binding a discounted book, tv_content1's paint has the strike-through bit and still has whatever flags it had before.